Tapping an app-update push notification should not silently start a large download over mobile data. When the user is not on Wi-Fi, opening the app from that notification should first ask them to confirm, with a warning about mobile data usage.

MainActivity is launched from a notification with extras such as pushType and notify_intent_id. For an "app.update" push, the screen needs to check the network before downloading anything. If the connection is not Wi-Fi, it should show a confirmation dialog that warns about mobile data traffic ("移动数据流量"). I still need to look at how the activity handles this push type today and whether it already checks the connection.

I'll cover this in MainActivityTest. The test logs in with LoginSteps.loginAs(9021) so the main screen starts normally instead of sending the user to login. It builds the activity with pushType "app.update" and notify_intent_id 54, takes the latest dialog from ShadowDialog as a MaterialDialog, and asserts that its content text contains the mobile-data wording. This relies on the Robolectric environment probably not reporting Wi-Fi by default, which I should confirm. Checking the message text, rather than only that some dialog appeared, ties the test to the warning the user actually sees.